The health-record media rows size their tiles in landscape without accounting for the display cutout. On devices with a notch or punch-hole, the tiles can be too wide or get clipped. The non-fixed tile width should subtract the cutout's inset so the tiles fit the usable screen.

LayoutComponents already wraps one WindowInsets lookup: it calls a WindowInsets_androidKt getter on WindowInsets.Companion with composer.real() and wraps the result in cgx. The media row (HealthRecordComposables.TwoMediaRow) takes an insetWidth float. When it is not in fixed-width mode it passes that value to LayoutSizes.cardWidth, which subtracts it from screenWidthDp along with the side padding on both sides. For that value to reflect the cutout, something has to supply the display cutout's insets. So I am adding a sibling helper, cutoutInsets, that mirrors the existing wrapper exactly but uses getDisplayCutout. Keeping the same shape means the result is the same cgx wrapper type, and callers can resolve a width from it the same way they do for the other insets.

What I still need to check: how the caller turns the cgx into the insetWidth dp value, probably as left plus right in the current layout direction. In portrait, or on devices without a cutout, the inset should be zero. In that case the width should drop back to the screen width minus padding. A test should pin that down, and also check that a landscape cutout narrows the computed card width by exactly the inset.